The SCIM user code uses several overlapping helpers and interfaces for the same job. Attribute cleaning and conditional writing use names that do not say what they do. Extra fields and the organization/location value go through two separate helper classes. The handler checks one interface name when deciding which nested objects contribute user data, while the resources implement another. Please consolidate this so there is one interface, one helper for location and extra fields, and utility names that state their behaviour. Reading and writing enterprise and name attributes should keep working the same way.

Today `EnterpriseUserResource` and `UserName` implement `MutableUserDataProvider`. When `UserHandler` builds the user data, it looks for nested values assignable to `UserDataResource` and copies their `getMutableUserData()` into the result. I need to check whether those two types are actually related. If they are not, the enterprise and name sub-objects are probably skipped on that path. Either way, having two names for one contract is confusing. Reading uses `ScimUtils.clean` on each string attribute, and writing uses `ScimUtils.setField`. From how they are used, these probably turn empty strings into null and skip null values. I want `emptyToNull` and `putIfNotNull`, names that say exactly that. Extra fields are read and written through `AdditionalFields`, whose `write` is overloaded to take either the organization string or the field map. Meanwhile the PATCH path in `UserHandler` uses a separate `UserExtensionFields` with `setOrganization`, `toFieldName` and `setValue`.

I'll merge all of that into a single `UserResourceHelper`. It gets `getExtraUserFields`, `putAllFields`, `putField`, `getHelpdeskKey` and `setLocation`. `setLocation` makes it explicit that the SCIM "organization" attribute maps to the location field, which the overloaded `write` hid. I'll keep one interface, `MutableUserDataSource`, and use it both where resources declare it and where `UserHandler` tests for it. That way the copy step and the implementers cannot drift apart again. A simple rename of each class in place would leave two field helpers with slightly different entry points, which is the real duplication.

Other things that need updating: `UserAddress` also uses the cleaning helper. Imports in `UserHandler` need to change, and any other callers of the old names need a search. In PATCH, `remove` still passes null into `setLocation` and `putField`, so the helper must treat null as clearing the value there. Tests should check four things: empty strings read back as absent attributes; null attributes do not overwrite existing fields on PUT; organization round-trips through the location; and a full PUT copies the enterprise extension's fields into the user data.